The PauseSnd doodad and several sibling doodads (CharacterSpacing, ChartLineToggle, ChartXAxis, NetworkStateCheckCatalogues and others) do not line up with the names their base classes, c_Doodad and c_Doodad_1, actually use for construction, pooling, instancing, parsing and per-update hooks. They probably fail to build, and at best the engine never calls their overrides. They should plug into the doodad lifecycle so that a PauseSnd keeps stopping its configured channel on every update.

PauseSnd declares `@Override` on instPool, instFact, imprintInstance, parse and update4. Its init calls super.init(), and its imprintInstance reads this.instance. Elsewhere the same code already uses the base class's own vocabulary: p_Alone, m_nxt, m__flags, p_Remove3, p_SetAllFlags. By that convention the hooks are probably m_Doodad_new, p__Inst_Pool, p__Inst_Fact, p_ImprintInstance, p_Parse and p_Update4, and the instance field is probably m_instance. If any annotated name is missing from c_Doodad, Java rejects the `@Override`. If a name does exist but is not the one the engine calls, the behaviour is silently dropped.

I will rename each member to the base-class name and keep every body as it is. In PauseSnd that means p_ImprintInstance still copies channel onto the instance, so the instance does not stop channel 0. p_Update4 still calls g_StopChannel on each update. instAllocate still clears m__flags before it takes a pooled node. I could add bridging methods with the old names, but that leaves two entry points and does nothing for the `@Override` mismatch. The sibling classes get the same renames. Some of them use different stale names (update, getPool, createInstance, isAlone, next.remove), and all of those map onto the same base hooks. Other call sites, such as createDisposable in ChartXAxis, need the same check.

A test should parse a PauseSnd with a non-zero channel and imprint an instance. It should then confirm the instance's channel matches and that an update stops that channel. It should also confirm that allocating from a non-empty pool returns a node whose flags were reset.